Fetching offer details currently requires a screen value, so callers that have no screen context must invent one. The request should work without a screen and then leave that parameter out entirely. The offers network API should also stop being visible outside its module.

Right now getOfferDetails on OffersNetworkDataSource takes the screen query parameter as a non-null String. A caller with no screen can only pass some placeholder, and an empty string would still go out as an empty screen parameter. I'll make the parameter String? instead. Retrofit drops a @Query whose value is null, so the URL then carries no screen at all, and callers that do have a screen behave as before. This is simpler than adding a second endpoint method without the parameter. The operator path and its encoded = true handling stay as they are. The callers, probably a repository and whatever feeds it, still need a look to see whether they should pass null through rather than a default string.

I'll also make the interface internal, because it is a Retrofit detail of this module. I need to check that nothing outside the module refers to it, including DI wiring. A MockWebServer test should check three things: a null screen leaves screen out of the query, a real value is sent unchanged, and an empty operator prefix still yields the expected path.